Null-safe equality and non-null parameter checks across the app go through an opaque helper class, A7.k_2, whose methods a and f say nothing about what they do. Readers have to look the helper up to follow an equals method or a navigation condition. Every call site should use the standard, self-describing Kotlin runtime equivalents so the intent reads directly.

In NavigationAction, the back-stack branch compares routeOrNull with "profiles" through A7.k_2.a. The call only serves as a null-tolerant equality check. A null route fails the comparison, so currentBackStackEntry.f() is reached only when the route matched. Elsewhere, data classes use the same a for field equality, some constructors use k_2.f as a non-null argument check, and composer key-hash checks follow the same pattern. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the runtime's own named forms. Keeping the helper and only adding a comment would leave every other call site just as hard to read.

Behaviour has to stay exactly as it is. The null-on-either-side semantics must hold, because message, reason, movie and series can be null. The route condition still has to short-circuit before f() is called. Some files import k_2 directly and others fully qualify it, so each one needs its import adjusted. A test should pin down that the "profiles" branch still sets "sourceReauthComplete" and calls o(). It should also check that equals treats two null messages as equal and a null against a non-null message as unequal.